Boat, crew and trip screens report a successful save or a completed trip to their caller with a bare result code of 1. Nothing says what that number means. These screens should use the Android framework's named code for user-defined results, so callers can tell what happened without guessing at a magic number.

Today BoatFormActivity calls setResult(1) and finishes in three places: after a create or update with no avatar to upload, and in the onResponse of the avatar upload. CrewFormActivity and TripActivity do the same. Activity.RESULT_FIRST_USER has the value 1, so using it changes no behaviour. It also makes clear that this is a custom code, not RESULT_OK (-1) or RESULT_CANCELED (0). I could define a constant of my own in BaseActivity, but the framework already has one meant for exactly this, and adding another name for 1 only creates drift. I keep the meaning as it is rather than switching to RESULT_OK, because callers' onActivityResult checks probably compare against 1.

Those callers still need a look so they compare against the same constant. Each file needs android.app.Activity imported unless it already is. CrewFormActivity gets that import now, and BoatFormActivity and TripActivity need checking. A test should confirm that each save path, both with and without an avatar, finishes with resultCode equal to RESULT_FIRST_USER.